On a phone number's users page, ticking colleagues and pressing the main bottom button does not give them the number. The page's fragment already asks its view model to add the selected users to the current number, but the view model offers no such action. The view model also still uses older Apollo, initials and multi-select calls. The button should add the ticked users to the number on the server and report the outcome through the existing userCount, actionError or fetchError. When the flow finishes, the number's settings hub should list the new colleague. Owners rely on this to share a number with their team.

Today `PhoneNumberUsersViewModel` only fetches. `fetchUsersData` builds `FetchUsersForPhoneNumberQuery(id = userName)` and runs it with `execute`. It turns each user into a multi-select item, taking initials from the `util.initials` extension and passing `name =` and `type =` to the adapter types. The fragment's `mainBottomButtonCallback` calls `allowUsersToSeeUsers(phoneNumberId, userSelectedNumbers)` on this view model, and neither member exists here. The query variable is now `phoneNumberNodeId`. The client call here should be `query(...).await()`, which matches the sibling invite fetch. Initials come from `app.voip.initials(...)`, and the icon and item arguments are now `userInitials` and `dataSourceType`. All of these need updating so the file lines up.

The mutation logic already lives in the `addUsersToNumber` extension on this view model. It queries `me`, mutates `AddUsersToNumberMutation`, and posts to `actionError`, `userCount` and `fetchError`. I'd rather launch it from a small wrapper on `viewModelScope` with the injected dispatcher than copy that body into the class. The extension reads `dataService` and `userPhoneNumberRepository`, so those constructor properties have to move from private to internal. The dispatcher parameter can stay private.

For `phoneNumberId`, a getter over the number the fetch uses is enough. That is probably `currentPhoneNumber`, which I still need to check is set before the button can be pressed. The wrapper itself posts nothing, and every outcome comes from the extension. An `addedCount` of 0 posts an exception to `actionError`. Any other value, including null, goes to `userCount`. The repository's phone numbers refresh only when the caller's own node id is among `userIds`. Thrown errors go to `fetchError`. In the extension I'm also aligning the input argument order, `nodeId`, `postValue` and `refreshPhoneNumbers`.

A test should drive the real path end to end. It invites a second user and marks them active with a full name. It opens the hub's add-user row, ticks that user in `PhoneNumberUsersFragment`, and presses `mainBottomButton`. It then asserts that the server's `_users` for the number contains them and that `PhoneNumberSettingsFragment` shows their name. Once there are two or more users, the hub's sort checks for a leading emoji, so the test has to load EmojiCompat with an empty metadata set first.